When an entity goes through the creeper zone portal, the height it arrives at is taken from the portal block's column, not from the column the entity is actually standing in. An entity that touches the portal from a neighbouring column can land inside terrain or in mid-air. The arrival height should come from the top of the entity's own column in the destination world.

In getPortalInfo the teleporter keeps the entity's x and z, but two calls use the portal block's `pos`: the chunk load (`m_46745_`) and the MOTION_BLOCKING_NO_LEAVES heightmap query. Any mismatch between the portal block and the entity's footprint then gives the wrong y. I will build a BlockPos from the entity's current coordinates and use it for both calls. The chunk load has to move too. The entity's column can sit in a different chunk from the portal block, and the existing comment warns that an unloaded chunk reads as the bottom of the world. Loading only the portal's chunk would bring the same bug back at chunk edges.

The current test can't catch this. The entity stands at x -20.5, which floors to column -21, the same column as the portal at (-21, 66, 8), so both sources agree. I'll move the entity to -19.9, which floors to -20 and not -19. The marker stone in each dimension goes at x -20. Then the test should expect x -19.9 to be kept and y to be 71 in z and 64 in o on each hop, one above the stone in the entity's own column.